The script editor tests and the settings tests each carry their own private copy of a helper that walks a dialog's view tree to find the colour picker wheel. The two copies are identical apart from their names, so any fix to one has to be made in both. I want one shared way for tests to find a view of a given type in a tree.

Today ScriptEditorTest has a static `wheel(View)` and SettingsTest has `picker(View)`. Each returns the view if it is a ColorPickerView. Otherwise it recurses depth first through the ViewGroup's children and returns the first match, or null if there is none. Both classes extend AppTest, so the natural home for a single helper is there. Making it generic, taking a `Class<T>` and using `isInstance` and `cast`, costs nothing. It also lets later tests look for other view types without writing a third copy. The result is a generic `find(View, Class<T>)` in AppTest.

The behaviour should stay the same. The search is still depth first, still returns the first match, and still returns null when nothing matches. Callers dereference the result straight away, so a missing picker still shows up as a NullPointerException. The call sites in the colour-wheel touch test and in `pick` change to the shared helper. Each test class then drops its `android.view.ViewGroup` import, and AppTest gains that import. The existing colour picker tests passing unchanged is the check that the refactor did not alter behaviour.